In the carrier login test, the one-key login test stores the fragment returned by start into a local variable it never reads, which causes an unused-variable warning. The field declarations are also out of order, with the static list placed between instance fields. Clean both up without changing what the tests check.

In oneKeyLoginShowsCarrierAndLogsIn, the result of start(OneKeyLoginFragment.createFragment()) goes into a local Fragment named page. The test never reads page again. All of its assertions go through view(...) lookups and click(...) calls against the host activity. So the assignment is dead and only produces a lint warning. I could use page in an extra assertion, but that would widen the test's scope. Calling start for its side effect is the smaller and more honest fix. Whether the Fragment import is still used elsewhere in the file needs a look before I touch it, so I am leaving it alone.

While I am here, I am moving the static results list up so it sits after the static PHONE constant and res. The instance fields sim and activity then follow together. This does not change behaviour. Field initialisers do not depend on each other here, and results stays static. The existing assertions on the carrier title, phone text and protocol click stay as they are and keep pinning the behaviour.